The settings module's provider methods wrap their return values in redundant casts to Presenter and BaseFragment, which clutters the code and hides the real return types. Remove the casts so the code reads plainly, while keeping provider behaviour exactly the same.

In SettingsModule, provideSettingsPresenter builds a new SettingsPresenter and casts it to Presenter. provideSettingsFragment casts the result of SettingsFragment.builder.newInstance() to BaseFragment. Both casts are upcasts, since SettingsPresenter probably extends Presenter through TrackingFeature and the builder probably already returns a BaseFragment subtype, so they do nothing at runtime. I still need to check that newInstance's declared return type is assignable to BaseFragment, because without the cast the compiler would reject anything else.

Rather than adding wrappers or changing the return types, I only drop the casts. The null checks on both dependencies stay, and each call still returns a new instance. The same cleanup fits the generated factories, where Preconditions.checkNotNull is generic and returns its argument's type. It also fits SettingsPresenter, whose getView() is already typed as SettingsFragment. There is no behaviour to test; the project compiling and the existing provider tests still passing is enough.